The bug tracker manager crashes with a NullPointerException when its client list hasn't been set up. This happens when logMessage, logException, clearBreadcrumbs or leaveBreadcrumb is called before any clients are registered. These calls should do nothing in that case. Separately, when several clients are registered, each one currently gets a different breadcrumb number for the same breadcrumb. All clients should get the same numbered breadcrumb, and the sequence should advance once per call.

Each public method in BugTrackerManager loops directly over mBugTrackerClients. If the field is still null, the enhanced for loop throws. Callers, including error-handling paths, would then crash while trying to report something. I'm adding an early return when the list is null to logMessage, logException, clearBreadcrumbs and leaveBreadcrumb. In logMessage the check comes after customData is defaulted to an empty map. That ordering doesn't matter, since nothing is sent anyway. I'm not initialising the field to an empty list instead. How it gets assigned depends on code I still need to review, and a guard at each use is local and certain.

leaveBreadcrumb has a second problem. mBreadcrumbSequenceNumber++ sits inside the loop, so with two clients the first gets #n and the second gets #n+1 for the same breadcrumb, and the sequence skips numbers. I'll build the numbered string once before the loop, so the counter moves exactly once per call. Because the null check runs first, a call with no clients doesn't consume a number.

Tests should check four things. Every method is a no-op with null clients. The first breadcrumb after that is still numbered from the starting value. Two mock clients receive an identical breadcrumb string. Consecutive calls produce consecutive numbers.